The mall home tests do not cover several behaviours users rely on. When the mall opens, it should land on 推荐 for a user whose phone number has a vehicle registered. It should land on the 车品 tab when there is no vehicle, for example when nobody is logged in. In the location picker, tapping 城市 before choosing a province should prompt "请选择省份" and not fail silently. The check that the 外饰 category hides other categories' goods should also look only at that category's list, not at the whole screen, so it gives a true result.

The logged-in test walks through the requests the mall home makes: category children, images and the recommended product list. It then goes straight to tapping 车品. Nothing checks which tab the ViewPager `mall_home_viewpager` opens on. The not-logged-in test checks that 热销产品 is shown but also never looks at the starting tab. So the rule "a vehicle means 推荐, no vehicle means the car tab" can break without any test failing. I will pin both cases down. For the logged-in user I will take the `get_vehicle_info_by_phone` request and assert that its `phoneNumber` is 13800138000. That proves the lookup uses the stored phone. Then I wait until `getCurrentItem()` is 0. In the not-logged-in test I wait until it is 1. Polling with `Idle.until` is needed because the switch probably happens only after that response comes back.

The 外饰 check has a weaker spot. `shown(page, "车衣")` returns texts from the whole page. The ViewPager and the other category lists probably keep their views attached. So "全包围脚垫" from 全部 or 内饰 could still be in the page's texts. The negative assertion could then fail, or pass for the wrong reason, depending on what stays in the hierarchy. I will still wait for 车衣 to appear. Then I find its view with `MallScreens.withText` and walk up the parents to the nearest `RecyclerView`. I read texts from that list only. This keeps the assertion on the list the 外饰 request filled. I am walking up from the row rather than looking the list up by id because the category pages may share a layout, so an id lookup could land on the wrong page.

For the location picker, I tap `mall_location_city` after the province list has loaded and before choosing a province. Then I wait for the latest toast to read "请选择省份". After that the existing flow picks 广东省 and 深圳市 as before, so the check must not leave the picker in a state that blocks the province tap.

The new code needs `ViewPager` and `RecyclerView` imports. `ShadowToast` is probably imported in the file already, and I need to confirm that.